After a failed login, the resident account's cached auth token survives. A later request can pick up a stale token as though the user were still signed in. The failed sign-in should leave no token behind, and the login test should check this.

Today the sign-out path in AccountUtils clears RESIDENT_ID_KEY and then calls invalidateAuthToken with a null token for the "com.braverio.remotely.resident" type. Invalidating null matches nothing, so the cached token stays in AccountManager. The login error test only checks that the UI shows the error and the login button, that the session is not signed in, and that the activity is not finishing. Both pass while peekAuthToken still returns the old token. I want to pass the token from peekAuthToken so it is actually removed. A null account still needs handling, where null is the only thing left to pass.

Once a token can really disappear, the refresh callback may get a bundle without KEY_AUTHTOKEN. The current code would call toString on null and crash, or it reports a null bundle through onTokenRefreshed as if the message were a token. Both cases should go to onTokenError. In LoginTest I'll assert that peekAuthToken is null for the first resident account after the failed login. A KeyCodeTest case should cover the no-token path: no verdict dialog is shown and no activity is started.